The task executor has no way to run tasks strictly one after another. Every task put on the internal queue starts its own drain, so queued work can run at the same time and out of order. Callers need a sequential mode that runs tasks in the order they were submitted.

Right now `TaskQueue.enqueue` adds the runnable and then checks `this.size() >= 1`. Right after an add that is always true, so every enqueue hands a new `QueueDrainTask` to `executor`. Several drains then work the same queue in parallel, and ordering is lost. The fix is to start a drain only when the new task is the only element, `size() == 1`. Later tasks stay queued for the running drain. I'm adding `execute2(Runnable)` as the public entry point, and it ignores null tasks. It calls `taskQueue.add`, so I need to confirm that reaches the `enqueue` logic and does not skip it.

This depends on `QueueDrainTask` removing each task only after it has run and continuing until the queue is empty. Otherwise the queue is never seen as empty again and nothing restarts the drain. I also need to check that. The size check is not atomic with the add. Two threads can both see a size of 2, and a drain can finish just as a task arrives, so that window probably needs a look. Tests should check that tasks run in submission order, that only one drain is active at a time, and that a task queued after the queue empties still runs.